The start screen and the other onboarding screens call OnboardingToolbar with named arguments that each screen spells differently, and most of them don't match the toolbar's declared parameters. The screens should call it consistently with its real parameter names so the onboarding flow builds and shows the right toolbar.

StartScreen passes showBackIcon, backIconType, showSettingsMenu, settingsMenuOptions, isNetworkErrorBanner, bannerModel, onBackIconClicked and onSettingsOptionWithCustomActionClicked. Sibling screens use yet other names, such as showIcon, navigationIconLambda and onBoardingBanner. The cause is drift, not a behaviour bug: each screen named the arguments freely. Kotlin named arguments must match the declaration exactly, so these calls can't all be right. The fix is to use the names the toolbar takes: showNavButtonStatus, navIconType, showSettingMenu, settingMenuItems, showBanner, banner, onClickNavIcon and onUnlinkThirdPartyProviderClicked. I'll keep each screen's values and lambdas as they are. Here that means the empty nav click and the settings callback that reports UnlinkThirdPartyProvider.

I could add overloads or aliases to the toolbar to accept the old names, but that would keep the inconsistency. Renaming at the call sites is simpler. Every screen that calls OnboardingToolbar needs the same treatment. The positional call in PendingStartupNewSocialSigninScreen also needs a look, to confirm it still lines up with the declared order. A Compose test should pin down that the nav icon, settings menu and network banner appear according to these flags.